The centre screen's two tabs ("关注" and "社区") share one pair of page fragments stored in the companion object. These are created once per process and reused by every CenterFragment. When the screen is recreated, after a configuration change or when restored from saved state, the pager can be handed fragments that are already owned elsewhere or out of date. Tapping the selected tab or calling refreshCurrentPage then acts on a stale instance instead of the page the user sees. Each CenterFragment should show its own pages, and the scroll and refresh actions should reach the visible page, restored ones included.

Right now `fragments` lives in the companion and is filled with one FollowFragment and one CommunityFragment the first time the class loads. The FragmentStateAdapter's `createFragment` returns those same objects, and `getItemCount` reads `fragments.size`. A FragmentStateAdapter expects a fresh fragment from each `createFragment` call because it adds that fragment to the child fragment manager itself. Handing back a shared instance breaks that whenever a second CenterFragment exists or the first is rebuilt. After process death or recreation, the manager restores its own page instances, while `fragments[position]` still points at the old ones. So both the reselect handler and `refreshCurrentPage` call `scrollToTop` or `refreshToTop` on fragments that are not on screen.

I'll make `createFragment` build a new page every time: position 0 gives `FollowFragment.newInstance()`, anything else gives `CommunityFragment.create()`. The count comes from `tabTitles.size`, which already has two entries that match the tabs. I could keep a per-instance list instead of a companion list, but restored pages would still bypass it. So I'll look the page up through the child fragment manager, by the tag the adapter gives its pages, "f" followed by the position. That lookup, `pageAt`, returns a nullable BaseFragment. Both call sites already branch on the type, so a page that is missing or not yet created is simply skipped.

The risk in this approach is that the "f$position" tag is internal to ViewPager2's adapter. It holds only while item ids equal positions, which is the default here because the adapter does not override `getItemId`. I should add a comment about that. A useful test recreates the activity, taps the already-selected tab, and checks that the visible FollowFragment scrolls to the top. It should also check that calling `refreshCurrentPage` before the pages exist does nothing and does not crash.